The service methods that fetch EMV card data carry misleading names (clearPinPending/setPinPending) and so does the flag they toggle. Those names suggest PIN handling, but what they actually do is choose between the full 822E TLV and only the card number. They should be renamed to match what they do, so readers and maintainers aren't misled.

Right now the public getEmvCardData and getEmvCardNumber in CalibrationListener call service.clearPinPending and service.setPinPending. Both service methods send the same cmd822E with no payload. The only difference between them is whether the static pinPending flag is false or true beforehand. Later, the 822E response handling and the card-check-result handling read that flag to pick onPanResult over onEmvDataResult. The check-card send path also clears it. Nothing in this flow relates to PIN entry. The flag really means "the caller asked for the PAN only."

I'm going with a pure rename. The service methods become getEmvCardData and getEmvCardNumber, mirroring the public API, and the flag becomes panRequested. That includes the service interface declarations in this file, the delegate forwarding calls, and the comments. I'm not merging the two methods into one with a boolean parameter. Keeping them parallel keeps the delegate interface aligned with the public methods. No behaviour should change. A test should check that getEmvCardNumber still routes the 822E response to onPanResult and that getEmvCardData still routes it to onEmvDataResult. Any other delegate implementations probably need the same rename, and I still need to look for them.